The local ping is meant to run on a single thread so runs never overlap. When one run takes longer than the ping interval, every later request waits in line behind it. A backlog of stale pings then runs back to back and the queue can keep growing. A request made while a local ping is still running should simply be skipped.

Separately, the local ping and the service response handler each create the shared ping result for TAG when none exists yet. If both do it at once, one can overwrite the other's data. That data should not be lost.

Today `executorService` comes from `Executors.newSingleThreadExecutor()`. That gives one worker and an unbounded queue. Each tick that fires while a slow local ping is still running adds another task, so the work piles up instead of being skipped. I want to keep the single worker but give it no queue at all. A `ThreadPoolExecutor` with core and max size 1 and a `SynchronousQueue` can only accept a task when the worker is free. With `DiscardPolicy` as the rejection handler, an overlapping request is dropped quietly instead of throwing. I keep the "never overlap" wording in the comment and change the part that talks about queueing.

The other problem is the get-or-create on `latestResults`. Both the local ping body and the service-response parser call `get(TAG)`, then `put` a new `PingResult` if it is null. That check-then-act is not atomic even on a `ConcurrentHashMap`. If the two paths race, each can create its own object, and the later `put` replaces the earlier one, discarding `localData` or the parsed remote fields. `computeIfAbsent` makes both paths share a single instance.

There are two edge cases. First, a discarded `submit` returns a Future that never completes, so I still need to check whether any caller waits on it. Second, after shutdown the discard policy also drops submissions silently instead of raising `RejectedExecutionException`, and I should confirm nothing relies on that exception. VpnMonitor uses the same executor and get-or-create pattern, so it needs the same change. A test should block the first task, submit a second, show that the second never runs, and show that a submission after the first finishes does run. It should also check that concurrent writers end up with one shared `PingResult`.